The patient-creation presenter, like several neighbouring screens, does its null checks through an `Intrinsics` helper imported from `j.f0.d`. That helper exposes only single-letter methods (`a`, `b`, `d`), so a reader cannot tell which call checks a parameter and which checks an expression result. I want these checks to go through the standard Kotlin runtime helper with its descriptive method names. Behaviour should not change. The code should read clearly and depend on a well-known library rather than an unclear package.

In `createPatient`, the presenter guards `externalPatientID` and `dateOfBirth` with `Intrinsics.b`. The `apply` callback inside `flatMap` guards its `Integer` argument the same way. The error consumer checks the incoming `Throwable` with `Intrinsics.a`, and so does the returned subscription before it goes into `disposables`. From the usage, `b` appears to be the parameter check and `a` the expression-value check. The sibling files also use `d` right before `throw null`, which looks like the uninitialized-property error. The names themselves say none of this, so the file is hard to review and easy to misread.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` in this file. Then `checkParameterIsNotNull` replaces `b` and `checkExpressionValueIsNotNull` replaces `a`, with the message strings kept exactly as they are. That includes the long `getSelectedUnitId()…` text used for the subscription. I prefer this to writing a local null-check helper or dropping the checks. It keeps the same fail-fast points and messages, and it matches what the other screens are moving to.

The rest of the file stays as it is. That covers the `h.b` Rx types, `h.b.o0.a.a` for adding the subscription, `disposables.clear()` before a retry, and the logger instances. Swapping those is a separate concern.

Other files need the same treatment. The presenter's sibling views, the animator and the examination-sending search activity all use `a`/`b`/`d`, in one case under the alias `k_2`. The search activity also logs through an unclear `n.a.a.a` call that would read better as Timber. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, since the rest of the code may not reference it directly yet.

A test should pin down two things. Calling `createPatient` with a null `externalPatientID` or `dateOfBirth` should still fail at once, with a message naming that parameter. A normal call should still add exactly one subscription to `disposables`, so `clearSubscriptions` can cancel it.